The code explicitly casts every findViewById result to the view type it is assigned to, such as LinearLayout, SwitchCompat, EditText, TextView and others. This happens in the settings fragment and across the app's activities and fragments. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings about unnecessary casts. The wanted outcome is the same view lookups without the redundant casts, with no behaviour change in any screen. Consistency matters too, so the cleanup should cover every such call in the settings screen and its sibling screens, not just one.

In the settings fragment's view setup, each layout row is fetched with v.findViewById and cast to LinearLayout. That covers notification, RTL, change password, rate app, share, privacy policy and logout. Both switches, rtlOnOff and notificationOnOff, are cast to SwitchCompat the same way. findViewById is a generic method whose return type is inferred from the assignment target, so all of these casts are no-ops that only add noise and draw "redundant cast" warnings. The same pattern appears in the login, registration, change-password, search, main, channel and video player screens. I want to clean them up together so the codebase reads uniformly.

I'm dropping the casts outright rather than switching to view binding or some other lookup mechanism. That would be a much larger change touching layouts and build config, and the aim here is purely cosmetic. Where the result is assigned to a typed variable or field, inference handles it. I have to leave casts alone where the result is used directly in an expression with no typed target, because inference would then yield View and break member access. The `((TextView) view.findViewById(...)).setText(...)` calls in the channel list are exactly that case, so they keep their casts.

Ordering must not shift. The comment requires setShowHideLayout to run after layoutChangePassword and layoutLogout are assigned, and removing casts doesn't move those assignments. The rtlOnOff click-listener setup and the notificationOnOff checked-change listener are untouched. There's no runtime behaviour to test here. A successful compile is the real check, and a quick smoke run of the settings screen should confirm the switches and rows still bind as before.